In the city list, picking an entry that has no sub-list leaves the screen stuck: the list does not refresh, and the navigation level no longer matches the list shown, so going back or picking again acts on the wrong level. The current list and level should stay put, and the screen should finish loading.

The loader looks up the string resource named by sCurID and splits it into arrCity. It posts MSG_REFRESH_UI only when that string is non-empty. For an empty resource, no message is sent. The main thread then probably never runs its refresh path, and whatever that path does, such as closing a loading dialog, never happens. CUR_LEVEL and sParentID have probably already been moved one step down before this lookup. That leaves them pointing at a level whose list is not on screen.

To fix this, I undo that step in the empty case. I decrement CUR_LEVEL and drop the last two characters of sParentID, and I post MSG_REFRESH_UI on both paths so the UI always settles. I still need to confirm where the descent increments the level and appends the two-character code, so that the rollback mirrors it exactly. I also need to check that sParentID always has at least two characters at this point. A test should pick a leaf entry and check that the list, CUR_LEVEL and sParentID are unchanged and that the refresh runs.